Queued toasts misbehave in two ways. On Android 14 to 16, setting gravity crashes because it relies on layout-direction support those versions lack. A negative duration should clamp to zero but probably gets overwritten. System toasts also mishandle millisecond durations. All three should behave correctly.

In QueuedToast.setGravity, the code guards the call to Gravity.getAbsoluteGravity with SDK_INT >= 14. That branch also calls Configuration.getLayoutDirection, which only exists from API 17, as the @TargetApi(17) annotation already says. So devices on 14 to 16 would hit a missing method. The fix is to raise the guard to 17 to match the annotation, not to wrap the call in a try/catch. Below 17 the gravity then goes into layoutParams unchanged, which is right because there is no RTL mirroring there.

In setDuration, a negative durationMillis sets duration to 0, but a separate if chain then runs. Its final branch, which needs a check, probably overwrites that 0. Chaining the checks with else if keeps the clamp, and the LENGTH_SHORT and LENGTH_LONG mappings to 2000 and 3500 stay as they are.

SystemToast.setDuration passes the raw millis cast to int, which the platform toast does not accept, so it needs mapping too. Values over 2000 or LENGTH_LONG should become LENGTH_LONG, and everything else LENGTH_SHORT.

Tests should check that a negative duration ends up as 0, that the two constants map to 2000 and 3500, and how SystemToast maps durations around the 2000 boundary. They should also check that setGravity on API levels 14 to 16 does not touch getLayoutDirection.